The order-transfer test for the follow-up reminder screen confirms that accepting a transferred order shows a success toast and empties the pending list. It never checks where the order goes after that. Once accepted, order DD7106 should appear among the store's sales chances. The test should assert this so that a regression in the hand-off is caught.

Right now the accept-transfer test on GenjinTixingActivity clicks through to "成功" and reopens the "订单转接" tab. It then waits for genjindingdan_real_empty to become visible. That proves the order left the transfer queue, not that it arrived anywhere. The natural destination is the sales-chance screen, XiaoshoujihuiActivity, so I want the same test to follow the order there. Extending this test is better than writing a separate one, because the accepted state only exists after this flow runs.

I'll build XiaoshoujihuiActivity with Robolectric's buildActivity and setup. I get the ViewPager by xiaoshoujihui_pager, cast its adapter to FragmentPagerAdapter, and take item 0. I'm assuming tab 0 is the "all" tab, and I should check that against the activity. From that fragment's view I find mylistview. The data probably loads asynchronously, so instead of reading rows right away I'll use the existing waitForRow helper to wait for a row whose dingdan_dingdanhao reads "DD7106". One risk is that getItem on FragmentPagerAdapter may build a new fragment rather than return the attached one. If getView comes back null, I'll need to look up the fragment through the fragment manager instead.